The reminder editor's time preference does not build against the current preference library and time model. It calls preference methods by unclear short names instead of the standard persistence, change-listener, notify and layout API. It also uses an older shape of the time-of-day type and the picker's listener. The preference should build again and behave as before: load the stored time, persist each picker change, and refresh only when the value actually differs.

Today `TimePreference` reads its initial value through `lIII`, guards updates with `l`, stores with `lll`, refreshes with `b_()` and sets its layout with `lII`. These names are unclear, and they do not match the support preference API that the sibling `RepeatPreference` is also moving onto, with `callChangeListener` and `notifyChanged`. I map each one to its plain counterpart: `getPersistedString`, `callChangeListener`, `persistString`, `notifyChanged`, and `layoutResource`, set in `init`. The logic of `updateTime` stays as it is. A different string, or the first value when `valueSet` is false, goes through the change listener, is stored and persisted, and `notifyChanged` runs only when the string really changed. That way, re-applying the same time never triggers a refresh. I update the comment that names the notify call to match.

The bind path needs adjusting for the time model and picker. `TimeOfDay` is parsed through its companion, and the fallback now takes three arguments, probably hours, minutes and seconds, so I pass zeros to keep the 00:00 default. The picker exposes `time` as a property, and its listener interface also declares `onScrollStateChanged`. I give that an empty body because scrolling should not touch the stored value. A test should check three things: a stored string is restored on bind, a picker change persists and notifies exactly once, and re-selecting the same time neither notifies nor bypasses a vetoing change listener.